The question-number adapters, BrowseNumAdapter and StartExerNumAdapter, only accept lists of the greenDAO Quiz. Some screens keep their questions as the sqlite Quiz bean: the chapter fragments, the exam screens, and BeiTiFragment/BeiTi2Fragment. Those screens cannot reuse the number grid. Both adapters should accept either kind of question list and show each number's answered state from whichever question type it holds. The chapter fragments also need a way to react to a number tap using only its position.

BrowseNumAdapter stores a List<Quiz> and getState reads getExamstate from each element, returning it when it is non-zero and 0 otherwise. The constructors and setData are typed to the greenDAO Quiz. The sqlite bean is a separate class with the same getters, so its lists don't fit the adapter. There is no shared supertype I can rely on, and adding one means touching both bean classes. Copying the sqlite lists into greenDAO objects would mean syncing the state back after every change. The lighter option is to widen the field and the parameters to List<?> and branch with instanceof in getState. Anything that isn't the greenDAO Quiz is cast to com.dalvirex.jiakaojl.sqlite.bean.Quiz. A foreign type would then throw ClassCastException, which I accept since only these two beans are passed in. The count still comes from size(), and a null list still gives 0.

StartExerNumAdapter gets the same treatment. For sqlite items it reads the same per-type state fields through a helper that picks the rec variant when recovery is set. The current position still gets state 12. Its OnTopicClickListener gains a position-only callback as a default method, so existing implementations keep compiling. Callers passing List<Quiz> still compile. Tests should check that getState returns examstate for both bean types and 0 when examstate is 0. They should also check that a sqlite item's state follows type and recovery.